When the app's process is started by a share, a widget or a notification instead of the launcher, the home screen comes up without the app's startup initialization having run. Stored settings are then ignored. For example, a saved download path type of "username" is not applied. Background checks such as the ANR check may also find the app not set up. Every entry point should start the app fully initialized with its saved settings.

Today MainActivity.onCreate sets instance and isRunning and calls setContent, but it never triggers the app's startup init. That init probably runs only on the launcher path, so a cold start through ShareLandingActivity into MainActivity skips it. Settings such as MediaPathResolver.pathType keep their defaults. I'll call AppStartup.init() at the top of onCreate, right after super. I'm choosing this over hooking each share, widget and notification entry, because the home is where they all end up.

AppStartup.init() needs AppStartup.app, and the ANR check reads it too. So App's onCreate must set AppStartup.app beside AppHolder.app. Init is probably guarded by AppStartup.initialized, so a repeat call from a warm start or a recreated activity should be a no-op. I still need to check that. The test should reset that flag, store "username" as the path type, and turn on the remote ANR check. It should then launch the share target and follow its next activity into MainActivity, and assert that pathType is "username".